The leaderboard list fragment casts each row it reads from its adapters to MVPPLayerModel or LeaderBoardModel, even though the adapters' data lists are already of those types. The extra casts make the long click handlers and match-info loading code hard to read, and they can trigger redundant-cast warnings. I would like the fragment to read rows straight from the typed adapter data wherever it does so today. Behaviour must not change: player profile opening, hero selection, expand and collapse of detail panels, and the match-info fetch should all work exactly as before.

Today the fragment reaches into its adapters in many places with a pattern like ((LeaderBoardModel) LeaderBoardListFragment.this.adapter.getData().get(position)) or (MVPPLayerModel) mvpAdapter.getData().get(position). This happens in the MVP item-click and child-click handlers, in three onItemChildClick listeners for the player list (the batting and bowling-style ones that fetch match info, and the fielding one that only toggles the panel), and in loadMatchInfo, both for requestedModel and for the player id passed to getLeaderboardMatchInfo and for the final setMatchInfoArrayList call.

The casts are there because code like this is often written against a raw BaseQuickAdapter whose getData() returns List<Object>. I expect the adapter fields themselves are declared with their concrete row type, so getData() should already return List<LeaderBoardModel> or List<MVPPLayerModel>. That needs a check before the casts go: the declared types of adapter and mvpAdapter, and the generic parameter on the adapter classes. If either is raw, dropping a cast would not compile, so the compiler is the real check here. Since nothing else in the project changes, the field types must already be generic for this to work.

I only touch casts on the fields. The listener callbacks still receive a raw BaseQuickAdapter parameter named adapter, which shadows the field. That is why the code writes LeaderBoardListFragment.this.adapter explicitly. I keep that qualification. Switching to the callback's own adapter parameter would bring the cast back, and it could refer to a different instance. The casts on getActivity() to AppCompatActivity and TournamentHeroesSelectionActivity are a different matter. They narrow a genuinely wider type, so they stay.

An alternative would be to pull the repeated getData().get(position) into a local variable in each handler. It would read better, but it changes the shape of the code more than the aim of simply removing redundant casts. In loadMatchInfo it could also subtly alter which object is updated if the list changes while the request is in flight. Right now the callback looks the row up again by position when it calls setMatchInfoArrayList rather than using requestedModel, and I don't want to touch that behaviour in a cleanup. So I leave every expression the same apart from the cast.

For edge cases, erasure means a cast from a correctly typed list is a no-op at runtime, so no ClassCastException path goes away and none appears. The index lookups, the isExpand/setExpand toggles, the getMatchInfoArrayList().size() == 0 && !useOverrideId guard, the 500 ms delayed fetch and the upper-cased type string all stay as they are. The MVP path still copies team name and player id into a new LeaderBoardModel for TournamentHeroesSelectionActivity.

Testing is mostly compilation plus a behavioural smoke check. Tapping a player image should still open the profile with the right id. In the hero selection activity, tapping a row should mark it selected and pass the same model to onPlayerSelected. Elsewhere, tapping should expand a collapsed row, fetch match info only once while the list is empty, and collapse it on a second tap. The fielding list should hide the shimmer on each toggle. Any existing UI or unit test around these listeners should pass unchanged.